If a member-details request is still in flight when the user signs out, its late response writes that member's details back and refreshes the membership card. After logout the app then shows a member while claiming to be signed out. A late answer should leave no member stored.

Right now the success callback of the MyDetailsController request always calls updateMemberDetails and then mainFragment.updateMembershipCardView. The request goes into the application's queue under "my_details" and may finish after the user taps logout. When that happens, the callback stores member data that the logout was meant to clear, and the card shows it again. The fix is to check ShiftPlannerSharedPrefs.isSignedIn at the moment the response arrives and skip both calls when it is false. Cancelling the queued request at logout would be another route, but that touches the logout path, and a response can already be on its way. A check at the point of use covers every ordering.

The test should force the race. It stops the request queue, calls checkMemberDetails(false), clicks logout, then restarts the queue and lets the requests finish. It then asserts that the user is not signed in, the button reads "Login" and member_name is empty.